BundleArgs still carries two accessors that tie it to types it has no real reason to know about. One reads a CredentialsCase from a Bundle under a caller-supplied key. The other reads a SearchInputContext out of a Parcel through a given class loader. These helpers, and the imports of those two types plus Parcel, should be gone. The args class then depends only on what it actually serves, and the coupling to the registration-credentials and search-input modules is dropped.

BundleArgs is an abstract holder of static readers for Bundle, Intent and Parcel values. Most of them have a fixed key, such as getIdArg reading "ID" as a ParcelUuid. Two of them stand apart. getCredentialsCaseByKey takes an arbitrary key and returns arg.getSerializable(str, CredentialsCase.class). readSearchInputContext calls readParcelable with a caller's class loader for SearchInputContext. Those two are the only reasons the class imports CredentialsCase, SearchInputContext and android.os.Parcel. Dropping them removes the imports too, which narrows what this class depends on.

I am deleting them rather than making them generic, for example by passing a Class. A generic keyed reader would just wrap the platform call with nothing added. The typed, fixed-key style the rest of the class follows does not fit a helper whose key comes from outside. I still need to search the project for any caller of either method. Any I find must call getSerializable or readParcelable directly with the same key and class, or move the read into the module that owns the type. readSearchInputContext is the only Parcel-based reader, so the Parcel import goes with it. The remaining helpers, including getAuthIntentExtra, getIdArg and getThemes, stay as they are.

Other files move in the same batch; BindingEventSpec's field changes from an EventSource source to a SubscriptionState bindingKeys. That is unrelated to this file, but anything touching it must compile together. There is no new behaviour to test. The check that matters is a clean build with no dangling references, plus existing tests for screens that use credentials cases or search input still passing.